The level-picker adapter for the Xiao idiom mode still uses names copied from the pinyin adapter. Its data list is called `idiomPinEntityList`, and the bound item is called `idiomPinParentEntity`, even though both hold `IdiomXiaoDbEntity` objects. `getView` also carries casts that do nothing. Anyone reading or changing this adapter, or comparing it with the sibling adapters, is misled about what data it handles. Names should match the types they hold, and the needless casts should go. On-screen behaviour, click handling and the public interface must stay exactly as they are.

The adapter's list field, its constructor parameter and its `refreshData` parameter are all named `idiomPinEntityList`, but they are typed `List<IdiomXiaoDbEntity>`. Inside `getView` the current row is read into a local called `idiomPinParentEntity`. That local is then used for the id label, for the `passLevel` comparison and inside both anonymous click listeners. Nothing about this adapter relates to pinyin or parent entities. The names were almost certainly carried over from another adapter. The sibling adapters in this group have the same problem with their own entity types, so they need the same treatment to keep naming consistent.

I'll rename the field and both parameters to `idiomXiaoDbEntityList`, and the local to `idiomXiaoDbEntity`. The constructor and `refreshData` still assign `this.x = x`, so the `this.` qualifier stays necessary once the parameter shadows the field again. Java parameter names aren't part of the call signature, so callers that construct the adapter or call `refreshData` need no changes. The field is private, so nothing outside the class can refer to it.

Two casts go away. The `(IdiomXiaoDbEntity)` cast on the result of `list.get(position)` is redundant because the list is already generic. The `(TextView)` cast around `findViewById` is there even though `itemContainer` and `ivLock` are already assigned without casts. Those two uncast assignments compile, which suggests `findViewById` is the generic form here. It infers its return type from the `ViewHolder` field. Dropping the TextView cast therefore relies on nothing new. I could instead leave the casts and only rename, but the cast on `idiomText` is inconsistent with the neighbouring lines, and the sibling adapters are dropping their casts too.

Behaviour has to stay identical. The local is still `final`, because the anonymous `OnClickListener` classes capture it, and both listeners must pass the renamed variable to `onBaseClick.itemClick(position, ...)`. If either listener kept the old name, the code would fail to compile. It would not silently change behaviour, so the compiler catches any missed occurrence. The unlock test stays `getId() <= passLevel`, the label stays `String.valueOf(getId())`, and the background band still follows the grid position rather than the id. None of that logic changes, and I won't change the listener handling or sizing in the same step. Mixing behaviour edits into a pure rename would make review harder.

As for what else needs touching, I'll search the project for any remaining `idiomPinEntityList` or `idiomPinParentEntity` in adapters whose types don't match those names. `IdiomSelectPassAdapter` really holds `IdiomPinParentEntity`, so its local keeps that name and only its list becomes `idiomPinParentEntityList`. The guess and shiyi adapters get names drawn from their own entity types. Layout IDs like `R.id.idiomText` are unaffected.

There's no new behaviour for a test to pin down, so any test should confirm nothing moved. Bind a list of `IdiomXiaoDbEntity` items and set a `passLevel`. Then check that each cell's text equals the entity id. An item whose id equals `passLevel` should be unlocked with the lock hidden, while an id of `passLevel + 1` should show the lock. Tapping an unlocked cell should deliver the same position and entity instance to the listener. Also check that `refreshData` swaps the backing list reference, so that `getCount` and `getItem` reflect the new list.